When loading a later page of messages fails, either through a request error or an unsuccessful response, the page counter stays advanced. The next load-more then skips a page and messages go missing. A failed page load should be retried on the next attempt.

In MessageFragment, pageNo is probably incremented before the request for the next page goes out. On failure, onFailed only calls super.onFailed, resets isLoading and finishes the refresh and load-more states of pullView. Likewise, the else branch of the response handler only shows a toast built from AppUtil.getErrorMsg with "获取消息失败!". Neither path undoes the increment, so the next scroll requests pageNo+1 and the failed page is lost. I still need to confirm that the increment happens before the call.

The fix is to decrement pageNo on both failure paths, guarded by pageNo > 1 so it never drops below the first page. In onFailed I limit the rollback to requestCode 39, which appears to be the message-list request, so other requests sharing the callback leave the counter alone. Resetting pageNo to a fixed value would break refresh semantics, so I roll back by one. A test should make page 2 fail, then load more, and check that page 2 is requested again and that a page-1 failure keeps pageNo at 1.